The live guide screen (边拍边讲解) no longer builds against the current socket client, socket request models, answer and course data classes, and the exit dialog. Those now expose Kotlin properties and nullable values instead of Java-style getters and setters, and the ask payload uses different field names. The screen needs to build again and send both its welcome request and its photo request in the shape the server now expects.

Separately, when the camera cannot be opened, the live guide closes without explaining why. The user should see the reason before the page closes.

The activity was written against Java-style APIs that are now Kotlin. It registers socket callbacks through `WebSocketClient.setOnConnectionSuccess`, `setOnAnswerAction`, `setOnErrorAction` and similar methods. It reads answer data through `getAnswer()`, `getType()`, `is_replace()`, `is_precise()`, `getPrecise_tip()` and `getCourse_arr()`, and it reads courses through `getName()`, `getUrl()` and related getters. `WebSocketClient` now exposes assignable function properties such as `onAnswerAction` and `onErrorAction`, and the models expose plain properties. Every one of these call sites has to become a property assignment or a property read. The exit dialog is the same case: `SmyTipNewSmallDialog` now takes `onConfirm` as a property.

The Kotlin callback signatures bring in nullability that the Java versions hid. In the answer callback `logId` is probably nullable now, and I pass `logId ?: 0` into `handleSocketAnswer`. That keeps the existing meaning, because the function already treats only positive ids as real. It checks `actualLogId > 0` before resetting the caption on a new id and before updating `displayedAnswerLogId`, so a missing id maps to the no-id path instead of causing a spurious replace. The error message in `onErrorAction` also becomes nullable, so the blank check changes to `isNullOrBlank()` to keep the toast from firing on null.

The ask payload for both the welcome request and the camera request uses the old field names. `longitude`, `latitude`, `picture_arr` and `is_camera` have to become the request model's current names, `lng`, `lat`, `img_arr` and `camera_enabled`. The welcome request also tags itself through `shortcut_key = "live_guide"` instead of `ai_type`. The model no longer seems to have `session_type`, so the `isMuseum` mapping to 2 or 1 drops out of both requests. I should check whether the server now infers the museum case some other way, or whether `isMuseum` still matters elsewhere in the file. I keep the values the same: an empty image list and camera off for the welcome, and the captured URL wrapped in a list (empty when there is none) with camera on for the photo request.

For the camera, `LiveGuideCameraController` used to get `::closeLiveGuide` as its failure callback, so nothing told the user what went wrong. The controller's callback now carries a message string. I pass a lambda that shows the message with `ToastUtils.showShort` when it is not blank, then calls `closeLiveGuide()`. I keep the toast in the activity rather than inside the controller, because the controller is a camera wrapper and the activity already owns every other user-facing toast. A blank message still closes the page, with no toast.

Other screens follow the same migration. `AiMuseumScanActivity` already assigns `WebSocketClient.onAnswerAction` and friends, and `ScenicHomeActivity2` assigns `onActionUp`, so this activity is consistent with them. `WebSocketClient.claimCallbackOwner(this)` stays at the top of `bindSocketCallbacks`, so ownership handling is unchanged. The `runOnUiThread` wrapping around the callbacks also stays exactly as it is.

Tests should cover several points. A camera failure with a non-blank message shows that message and then closes. A blank message closes without a toast. A null log id in an answer does not reset `displayedAnswerLogId` or set the replace flag on its own. A null error message shows no toast and still returns to the listening state. The serialized welcome and photo requests carry the new field names, `shortcut_key` appears only on the welcome, and `camera_enabled` and `img_arr` are correct for each request.